The protocol base activity, like several other SDK activities, compares against bare literal numbers: an API level of 28 for the display-cutout setup, and orientation values of 6, 0, 7 and 1 for choosing between side margins and top/bottom margins. A reader cannot tell what these numbers mean. They should read as the Android names they stand for, and behaviour should not change.

Right now ProtocolBaseActivity gates its fullscreen and cutout setup on `Build.VERSION.SDK_INT >= 28`. It then reads `BaseActivity.getScreenOrientation()` into `sNotchType`. If that is 6 or 0, it puts the notch inset into the left and right margins. If it is 7 or 1, it puts it into the top and bottom margins. The numbers are the platform values of `Build.VERSION_CODES.P` and of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `LANDSCAPE`, `SENSOR_PORTRAIT` and `PORTRAIT`. Nothing in the file says so, except the nearby Chinese comment about landscape versus portrait and the comment that cutout mode exists only from API 28. I want to swap in the named constants and import `ActivityInfo`. These are compile-time constants with the same values, so the branches stay exactly as they are. Orientations that match neither pair still fall through the same way they do now.

I could have added local constants or a helper mapping, but the framework names already say everything, and the other activities are getting the same treatment. LilithVipActivity uses `P` and `JELLY_BEAN`. CommonAutoLoginActivity uses `Context.MODE_PRIVATE`. BaseDialogActivity uses `Color.WHITE`, `TypedValue.COMPLEX_UNIT_PX` and `Context.CLIPBOARD_SERVICE`. Using framework constants keeps all of them consistent. A test only needs to confirm that landscape orientations still produce left/right margins and portrait orientations still produce top/bottom margins, and that the cutout branch still runs on API 28 and above.